Hero no longer matches the Body, MapActor and Clock it sits on. It still uses the old member names: setPose, setSize, height, heading, setAction, updateBounds, Clock.getHero and Clock.getFrameTime. The reworked base classes and world clock use a different vocabulary. As a result the hero cannot be built alongside the new Body and Clock. Hero should work against the current base classes so that resetting, spawning, capturing and leaving a host, the first-person camera and the carry-charge timer behave exactly as before.

Today Hero is written against an older shape of its parent. reset() calls setPose(0), setSize(32768) and assigns this.height = 98304. The spawn code writes this.heading and then calls setAction(0) and updateBounds(). Capturing and releasing a host copies heading between the hero and the carried body, sets the host's action, and swaps camera focus through Clock.getHero(). The camera reads heading into Viewport.yaw. tickCarry() counts down with Clock.getFrameTime(). The new Body sets its size with setRadius and wallGap, not setSize and height. The new Clock reads time through getDelta. The old names are therefore probably gone, and Hero no longer fits.

The cause is only naming drift, so I want a faithful rename with no change in behaviour. The old calls map as follows. setPose becomes updateFrame. setSize becomes setRadius. height becomes wallGap. heading becomes angle. setAction becomes setState. updateBounds becomes refreshPath. getHero becomes getPlayer. getFrameTime becomes getDelta. One alternative is to keep the old names in Body as thin aliases. I reject it because it leaves two vocabularies for the same fields, and heading and angle could drift apart as separate state. Body's own code already uses setRadius, wallGap and Clock.getDelta, so Hero should follow.

The numbers must stay put. 32768 is still the radius and 98304 still the wall gap. This matches what the Body constructor gives type 0 through radii and bodyHeights, so reset() only restates those values. The release geometry is unchanged. The offset is still half the radius difference along the host's angle; the comment's example of radii 65536 and 32768 gives 16384. Release still puts the host in state 3, which Body documents as stunned until restCharge runs out. The carried reference is still cleared only after the steps that read it. The camera condition on GameState.flags & 48 stays as it is.

Several things need a look before I trust the rename. I have to confirm that Clock really exposes getPlayer(), since the field I can see is a private hero. getController() must still exist on what getPlayer returns. updateFrame, setState and refreshPath must exist on MapActor or Body with the same meaning as the old calls. I am assuming refreshPath is the post-placement recompute that updateBounds was, and that still needs checking. getDelta must return milliseconds, or the 500 ms charge step in tickCarry will change speed. Other callers that still use heading or the old names on Body may need the same treatment.

A test should pin down the following. After reset() the hero has radius 32768 and wallGap 98304. After spawning from a spawnData entry, angle equals the third value. After releasing a host of radius 65536 facing angle 0, the hero sits 16384 units along that angle and shares its angle. The host is left in state 3 with owner 0 and restCharge taken from chargeTable. Focus goes back to the hero only when it was following the host. The carry timer drops by exactly the frame delta.